The axis title code still checks the title frame's fill and border with the old "is default" queries, which the reworked chart format records no longer offer. Automatic and missing title fills and borders should still be replaced by the factory records, matching the plot area writer.

In the title frame block, AxesWriter replaces a missing fill with ChartRecordFactory.createZeroRecord() and a missing border with createSubtitleTextRecord(). It does the same when the fill reports isDefaultFill() or the border reports isDefaultLine(). The fill and line records are now probably the ShapeFormatRecord and BorderRecord classes. Both expose a single automatic flag, isAuto(). It reads bit 1 of byte 10 for the fill and bit 1 of flag byte 8 for the line. PlotAreaWriter is moving from isAutomatic() to the same isAuto() call, so I use that here and keep the null checks and factory calls unchanged. I am not adding per-writer helpers or keeping the old names as aliases, since that would split one meaning across several spellings.

I still need to check that "default" meant "automatic" in the old records. ShapeFormatRecord.createDefault() sets byte 10 to 1, so a factory default fill counts as automatic. A test should pin down three cases. A title with an automatic fill and border gets the zero and subtitle-text records. A title with explicit non-automatic formats keeps its own. A title with no records gets the factory ones.